In My Labels, a saved label file that cannot be decoded (for example, a corrupt or truncated JPEG) stays in the gallery list. It shows up as a broken entry instead of being cleaned up. Such a file should be deleted and dropped from the list, leaving the readable labels in order. The shared image list also holds on to the gallery screen after it closes, through the context it was created with and the listener it reports to. Closing My Labels should let that screen go, so it does not leak.

The gallery's ImageAdapter gets its paths from the shared ImageDataHandler, which keeps them newest first. An existing test already shows that a label deleted from disk is removed, leaving the adapter with the rest. A file that exists but does not decode is a different case: it exists, so it stays. Probably the thumbnail load just gets a null bitmap and shows nothing. I want the load to treat a failed decode as a dead entry: delete the file and remove the path from the shared list, the same way a missing file is handled. Simply skipping it at draw time would leave the count wrong and the junk file on disk.

ImageDataHandler.getInstance takes a Context. The singleton probably stores whatever it is given in mContext, which here is the activity itself, and keeps mBackgroundableListener pointing at the gallery after it is gone. It should keep the application context instead. When the activity is destroyed it should clear the listener, but only if that listener is still this activity's, since another screen may have registered in the meantime.

The tests pin down both cases. A text file named broken.jpg, dated newer than a good label, must vanish from disk. The adapter then settles at a count of one, holding the good path. That test waits with a timeout, because the decode runs off the main thread. The second test sets up the activity and checks that mContext is the same object as the application. After destroy, mBackgroundableListener must be null. Other tests in the project are changing too, but they are not tied to this change.